GeometryUtils has many near-duplicate helpers for walking a distance along a line. Some return one point, under names like moveAlongLine, pointOnCircle, pointFromAngle, pointOnLineAt, pointAtDistance and projectAlongLine. Others return a pair of points on either side of an origin, such as crossSegment, rayFromOrigin, perpendicularEnds, chordOnLine and segmentOnRay. Callers can't tell which helper to use. The goal is one consistent name for each kind of operation, used across the detectors.

In this file, findQuadrilateral builds the top and bottom edges by calling crossSegment with an offset, lineB and a seg endpoint. That gives a Segment whose start and end lie on either side of the given point. clipEdgeToBounds calls moveAlongLine to get a single PointF a distance dist along the center-to-leftMid line, using a reference point and a direction flag. Elsewhere the same two jobs go under about a dozen other names, which makes the utility class hard to navigate. I'm collapsing them into two overloaded families: pointsOnLine for the two-point Segment case and pointOnLine for the single-point case. Overloads already tell them apart by argument type (angle versus LineFit), and the two names tell apart the return types.

The swap logic that follows each top/bottom call depends on start and end keeping their current order, so pointsOnLine has to return points in the same order crossSegment did. Otherwise topLeft/topRight and bottomLeft/bottomRight would flip. The same holds for the reference-point and boolean direction semantics in pointOnLine. Every other caller needs updating too. One chordOnLine call in EdgeRefiner apparently stays as it is, so I still need to check whether that name survives. Tests should compare the old and new helpers on the same inputs and confirm the corner assignments in findQuadrilateral don't change.